Submitting the create-store form currently does nothing: the picked photo is never uploaded and no create request reaches the backend, so the seller gets no new store. Submitting should upload the photo and record the store as the seller's, under review.

CreateStoreActivity observes the view model's endTime, messageData, toastData and store_place, but nothing observes viewModel.mediator. The photo upload and the create request run as sources of that mediator. It is probably a MediatorLiveData, which only subscribes to its sources while it has an active observer. With no observer, those sources never fire and the submit goes nowhere. The fix is to observe the mediator in onCreate with the activity as lifecycle owner, using PlaceholderObserver(0). That is probably a no-op observer; what the 0 selects is unclear and needs a look.

I prefer this to observeForever, which would need manual removal and could outlive the activity. I also prefer it to moving the work out of the mediator, which would change the view model. One edge case remains: once the activity stops, the mediator goes inactive, so a pending source may not deliver until it resumes. A Robolectric test should walk the whole form (photo, name, company, phone, region, address), submit it, and check that the backend keeps a store for the signed-in seller under review.